The Arabic text encoder's names do not match what the code does. The glyph table is called advanceWidths, but its own comment says it holds cumulative x offsets into the font strip, so widths are differences between entries. The int passed to the constructor, getInstanceFor and loadImage is called "size", and the comments talk about scaling, yet loadImage tints the strip with that value. Anyone reading or calling the class is misled about what to pass. The names and comments should describe offsets and colours, matching the sibling Arabic font renderer, with behaviour unchanged.

Right now the class puts an array named advanceWidths into offsets in both constructors. The comment on that array already says the entries are cumulative x offsets, and that the repeated 142 gives zero-width glyphs. So the name says "widths" while the data are positions. The int argument is called size in getInstanceFor and loadImage, and textSize in the constructor. The constructor passes it to super, getInstanceFor passes it to the shared instance through setFontSize, and loadImage uses it as the key into glyphCache. But for any non-zero value, loadImage returns tint(loadFontImage(), size). Nothing is scaled. The parameter is a colour, and the javadoc about sizes being "scaled once and cached per size" is simply wrong.

The behaviour looks correct, so I only plan to rename things and fix the comments. The array becomes glyphOffsets. The parameter becomes color in the public constructor, getInstanceFor and loadImage. The comments will talk about tinting and colours. The sibling ArabicFontRenderer gets the same treatment, with its charWidths array becoming glyphOffsets and its fontSize/size parameters becoming color, so both renderers read the same way. One thing I am leaving alone is the setFontSize call. It is not defined in this class and is probably the base TextRenderer's setter, so renaming it would touch the shared base and other renderers. That needs its own look. The same goes for what the TextRenderer constructor calls its parameter.

A few behaviours must stay exactly as they are. Colour 0 returns loadFontImage() directly and never touches the cache. Any other colour is tinted once and stored in glyphCache under new Integer(color). glyphCache is created lazily, and nothing in loadImage ever removes entries from it. Both the cached path and the freshly tinted path also assign the result to the image field. getInstanceFor still changes the one shared instance, so every other holder sees the colour requested last, and the comment keeps warning about that. The array contents and their order do not change. Only the field name changes, and offsets still points at it.

Because nothing should change at runtime, a test should pin down the existing behaviour across the rename. getInstanceFor returns the same object on repeated calls. loadImage(0) returns the base strip image. Two calls to loadImage with the same non-zero colour return the identical cached Image. Different colours give different cached entries. I also need to check that offsets still matches the table, including the repeated 142 entries. Any callers that pass a size-looking value to getInstanceFor should probably be checked to confirm they really mean a colour.